Several fragments and dialogs import classes under aliases that hide what they are. The same RewardVideoHelper shows up as RewardAdLoader, RewardVideoManager or ExpressAdLoader depending on the file. In the turntable fragment, DialogNativeExpressManager appears as TurntableAdController, and elsewhere dialogs are named like helpers or navigators. This makes reading, searching and refactoring error-prone. Each file should refer to these classes by their real names, and the behaviour should stay exactly as it is.

In this fragment, loadRewardAd builds a reward loader through the RewardAdLoader alias, and the nested LoadListener and Callback types are referenced through the same alias. The manager field is typed as TurntableAdController, which is really DialogNativeExpressManager. Nothing about the behaviour is wrong. The problem is that the aliases suggest different or purpose-built types, and other files alias the same class under other names. Grepping for RewardVideoHelper therefore misses these call sites, and a reader can't tell they all share one helper. I'm dropping the aliases rather than renaming the underlying classes, because the classes are shared across modules and the aliases are purely local confusion. I'm doing the same in the sibling files: DrinkWaterFragment, GuessIdiomFragment (including the GsonUtil alias), HealthEatDialog and EatSubsidyFragment.

The main risk is name resolution. An alias can exist to avoid a clash with another imported type of the same simple name. I need to check that no other RewardVideoHelper or DialogNativeExpressManager is visible in these files. I'm removing the aliased import of DialogNativeExpressManager without adding a plain one. That means I still need to confirm it resolves through an existing import or the package, otherwise the manager field won't compile. The nested interfaces (LoadListener, Callback, ExpressAdListener and so on) must resolve under the real class name. The main check is a clean compile. Beyond that, reward loading, callbacks and the ad stat reporting calls should behave the same as before.